The website screen in the app can crash in several everyday situations. It crashes when a link needs an external app and no app can open it. It can crash when the back key arrives after the web view is gone. It also does not release its web view when the screen is closed, and it skips the framework's own state saving. The screen should fail gracefully and clean up after itself. Where no app can open a link, it should tell the user so with a short message.

When a link is handed to startActivity and no activity handles it, the code catches ActivityNotFoundException and falls back to IntentHelper.openUrl. That fallback can probably throw the same exception, and then nothing catches it and the app crashes. I'll wrap the fallback in its own catch and show a short Toast using a no_app_found_to_open_url string resource. That resource still needs a look to confirm it exists. A nested catch keeps the existing order of attempts intact. Logging the failure silently would leave the user tapping a link that does nothing.

onDestroy currently only calls super, so the WebView is never destroyed. I'll call webView.destroy() and null the field before super.onDestroy(). Because the field can now be null, onKeyDown needs a null check before canGoBack(). Otherwise a late back key would throw, and with the check it simply falls through to the existing handling. onSaveInstanceState never calls super, so the activity's own view state is lost. I'll call super first and then keep saving the WebView history as before. Tests should cover a link no app can handle showing the toast without crashing, back after destroy not crashing, and history still restoring after a rotation.